The forgot-password flow through the login box sends the wrong flag when it asks for an SMS verification code. The box is opened with a login step, but the code request seems to ignore that step, so a user resetting a password probably gets the normal "0" request instead of "1". When the box is opened for FORGET_PWD, the request should carry "1", and every other step should carry "0". The calls that open the dialog also use unclear one-letter names, which makes this code hard to follow. They should read plainly.

Right now openLoginBox stores the step it receives in the static loginCallback. But sendVerifyCode picks its getSendYzm flag by checking a different static, loginScene. As far as I can tell, nothing in this class ever assigns loginScene. It stays null, the comparison with FORGET_PWD is always false, and the request always goes out with "0". The two sibling dialogs, LoginImgyzmFragment and LoginSetpwdFragment, do keep their step in a field named loginScene. That is probably how this class ended up reading a field it never fills.

I could make openLoginBox write the step into loginScene as well. That would leave two statics holding the same value and ready to drift apart. Instead I will drop loginScene and have sendVerifyCode read loginCallback, which is what the box was opened with, and update the comment to match. Since this is static state, whichever openLoginBox call ran last decides the flag. If the fragment is restored without openLoginBox running again, loginCallback is probably null, so the flag falls back to "0". That matches how the class already behaves when it has no step.

While I am in openLoginBox, I will replace the unclear calls a(), a(fragment) and b() on the manager and transaction with beginTransaction, remove and executePendingTransactions. The other login fragments are getting the same renames. This is meant as a pure renaming, and whether these names resolve against the support library in use still needs a check when it builds. A test should open the box with FORGET_PWD and check that getSendYzm gets "1". Then it should open it with another step, such as NORMAL_SENDSMS, and check for "0", including when the step changes between two openings.